The string helper used everywhere to guard against missing values is named `isNull` in QiwuUtils, but callers only proceed when it returns true, meaning the string has content. Code like "if isNull(url) then load url" reads as the opposite of what it does. We want the helper's name to say "has content" so call sites read correctly and nobody inverts a check by mistake.

Across the app, QiwuUtils.isNull guards the "value is present" branch. In ShoppingBasketFragment, settlement and batch delete go ahead only when it returns true for scidArr.toString(), and otherwise a toast asks the user to pick items. The purchase limit is parsed with Integer.parseInt only when the same check passes on getProchasing(). Other screens use it the same way before parsing cart numbers, tprs and limit counts, loading image URLs, parsing Sina JSON, and setting titles. So the method returns true for non-empty strings, and its name says the reverse. That is a readability trap: someone "fixing" what looks like a backwards condition would break checkout or cause NumberFormatException on empty input.

I'll rename the method to isNotEmpty and keep its behaviour and the branch logic at every call site as they are, rather than flipping the conditions to `!isNull`. Flipping would touch every condition and still leave a misleading name behind. The rename has to reach every caller, including files I haven't opened yet. The comments that name the helper need updating too. A test should pin down that the method returns true for a non-empty string and false for an empty string or null. Whether it also treats whitespace or the literal "null" as empty still needs a look at the method itself.